Resource references in this adapter, and in the profile steps and binding classes, go through separate holder classes such as LayoutIds and StringIds. Those holders even come from different packages (app.StringIds, app.base2.StringIds, com.example.tv.core.StringIds). Every layout and string lookup should use the app's generated R class, so there is one source of resource IDs that cannot drift from the actual resources.

ActorsAdapter gets its layout from LayoutIds.layout_actor_crew when it inflates the view holder. It gets the section title from StringIds.detail_label_actors, and that StringIds comes from app.StringIds. Other places import StringIds from app.base2 or from com.example.tv.core. Any of these holders can fall out of step with the real resource table, and data binding includes depend on the correct layout ID. The fix is to resolve R.layout.layout_actor_crew and R.string.detail_label_actors through app.R. The LayoutIds and StringIds imports then have no use and can be dropped. BindingIds has to stay, because this is about layout and string IDs only.

The same swap goes into CreateProfileExitFragment, CreateProfileConfirmFragment, SettingsListBinding, BreadcrumbBinding and DetailQuickLookBinding3, including the setIncludes arrays. ResourceIds and Drawables are a separate question, and I am leaving them alone here. The resource names stay the same, so I still need to check that each name exists in R, for example that font_light is a string. I also need to check whether the holder classes have any callers left before removing them. A test should inflate the actor lane and check that the title text and the ActorCrewBinding type are right.